Posting events on the shared event bus without a type argument (calls like `LiveEventBus.get("update_my_shelf").post("")`) probably no longer compiles with the bus's current API. This affects the click-read screen, payment listeners, shelf and refund screens, the main activity and more. I want every sender to build again and keep its existing behaviour. Shelf refreshes, detail-data reloads, routing and playback hand-offs all depend on these broadcasts arriving, so nothing about what is sent may change.

Every sender calls `LiveEventBus.get(key)` with only a string key and then posts a payload. The payloads vary. Most are an empty string, but `switch_point_read_page` posts a chapter id, `page_play_end` a page index, `update_book_audio` a boolean, and `openRouter` a possibly-null Uri. The likely cause is that `get` is now generic in its event type, and Kotlin can't infer that type from a bare `get(key)` followed by `.post(...)`. I plan to write the type out explicitly at each call. I'll use `Any` everywhere rather than a concrete type per key, such as `String` for the empty-string refreshes or `Int` for the page index. That keeps every sender's meaning unchanged without guessing what each observer expects, and it fits keys that carry different payload shapes across files.

Two keys need a closer look: `openRouter`, which the main activity's own comment says can post null, and `switch_point_read_page`, whose `itemId` can be null. I still need to confirm that `get<Any>` accepts a nullable post through the Java generic; if it doesn't, those three calls need a nullable type. The observers probably call `get` the same way and may need the same explicit type, so I'll check them. The build succeeding is the main check. Beyond that, a test should confirm that an observer on `update_my_shelf` or `update_book_resource_detail_data` still receives the post, and that `openRouter` still delivers null without crashing.